Tidy up the user-info-view tests. One test in UserInfoSourcesTest gathers the views it creates into a list it never reads, which leaves a stray import. The sibling UserInfoViewTest uses fully qualified class names and a roundabout null assertion. The tests should read cleanly and keep asserting exactly what they assert now.

In UserInfoSourcesTest, the test that mixes names from the users store with a real_name fallback loops over five uids. It calls views(uid, 1) for each and adds the results to a List<UserInfoView> called rows. Nothing reads rows afterwards: the check is a waitFor on AppTestSupport.texts(mHost) matching the expected sequence. The list is dead weight, and java.util.ArrayList is imported only for it. I'll keep the views call, since it probably creates and attaches the views as a side effect, and just drop the collection and the import. Rewriting the loop any further would risk changing behaviour.

UserInfoViewTest gets matching cleanup. assertTrue(x != null) becomes assertNotNull. The inline java.util.ArrayList and android.util.SparseArray<android.os.Parcelable> become proper imports. The unused ImageView import goes. None of this changes behaviour, so the existing tests should pass unchanged and need no new assertions.